The view-binding classes for this module won't compile. They import `cn.syvefen.cpnt_welnelor.R$id` and `cn.syvefen.cpnt_welnelor.R$layout` and then refer to constants such as `R$layout.c_vp_item_room_user_list_pusher` and `R$id.fLeft`. Java source can't resolve those as types. The affected classes include the room user-list pusher item binding plus the banner, error, tag, tab, medal and similar item bindings. Inflating and binding these layouts should work through the module's normal resource class, and the module should build cleanly. Behaviour must not change: same layouts inflated, same child views looked up.

`CVpItemRoomUserListPusherBinding` inflates its layout via `R$layout` and walks a nested chain of `ViewBindings.findChildViewById` calls, one per child. It assigns `id` from `R$id` before each lookup: fLeft, ivPusherAvatar, ivPusherBg, ivPusherCrown, ivPusherMedal, ivPusherMic, labelPusherContainer, pusherSoundWave, tvPusherName. The trouble is that `R$id` and `R$layout` are written as if they were top-level classes in the package. The module's generated resource class most likely exposes them as nested classes of `R`, reached as `R.id` and `R.layout`. A source import of `R$id` names a type that doesn't exist, so every reference after it fails too.

The fix is to import `cn.syvefen.cpnt_welnelor.R` and qualify each use as `R.layout.…` and `R.id.…`. An alternative is importing the nested classes directly and writing `layout.x` / `id.x`. That clashes here: `bind` declares a local `int id` just before the `missingId` block. Java resolves `id.fLeft` against the variable rather than the imported type, so that form would break exactly in this file. Fully qualifying through `R` avoids the clash and reads the same in every binding, so I use it everywhere.

The lookup order, the null checks and the `missingId` fall-through all stay as they are, so the error path still reports the first missing child. Only the way each constant is spelled changes. The other bindings in the module, such as banner, error, search tag, empty view, text tab, feature classify, user medal, music association word, dress-up mall type and room push dynamic head, need the same import and `R.layout` replacement. Most of them use only layout constants, but any that bind children need the `R.id` change as well. I still need to search the whole module for leftover `R$` references, because more files than these probably carry the same pattern.

The first check is that the module compiles. Beyond that, a test should inflate each changed binding and confirm the right layout comes back. For the pusher item, `bind` should return non-null fields for all nine children on a complete layout. It should still throw the missing-view error naming the absent id when one child is removed.